In UploadMediaItemWorker, the thumbnail upload step uses numbered placeholder names (blobUrl2, token2, tokenPrefs2, blob2) that say nothing about what they hold. I want them renamed so the code reads clearly and is easier to maintain, without changing behavior.

Right now the thumbnail branch takes the server-provided thumbnail path and runs it through fixStaticServerPath. It splits that on "?" into a blob URL and a SAS token, builds StorageCredentialsSharedAccessSignature from the token, and uploads thumbnailFile through a CloudBlockBlob. The "2" suffixes probably only tell these values apart from the main media upload's values earlier in the method. That is the real information the names should carry, so I'll use a "thumbnail" prefix: thumbnailBlobUrl, thumbnailToken, thumbnailCredentials, thumbnailBlob. "Credentials" describes the SAS object better than "tokenPrefs".

This is a pure rename inside the method. The split logic, the uploadFromFile call and the catch block that calls deleteTempFiles and fails the job all stay exactly as they are. I still need to check that no new name clashes with an existing local in the same scope. A test only needs to confirm the worker still compiles and uploads the thumbnail as before.